In the owed-payment (QianJiaoMang) add/edit screen, every picker dialog is opened by passing a bare integer to AddExpressDialog. The values are 8 for discount type, 5 for start time, 7 for end time and 9 for discount minimum. Nobody can tell which picker a number opens without reading the dialog's internals, and a wrong number opens the wrong picker without any warning. Each call site should say by name which dialog kind it wants. The behaviour each button triggers must stay exactly as it is now.

Right now onClick in this activity builds an AddExpressDialog four times, and each time the kind is a literal. rl_choose_discount_tyle passes 8. time_begin_ll passes 5. time_end_rl passes 7. rl_choose_discount_min passes 9. The callbacks then read the two strings the dialog hands back. For example, the discount-min case puts the second argument into tvDisicountMin. Nothing in these call sites connects a number to its meaning, and that connection is the real problem. The time-to-buy detail screen has the same issue with 5 and 6, and the article preview passes a bare 2 to SystemDialog.

I mean to point each call at a named constant on AddExpressDialog: Type_Discount_Type, Type_Time_buy, Type_Time_End and Type_Discount_Min. The names follow the picker each button opens. Declaring them once on the dialog, instead of as private constants in each activity, means every screen shares one definition, so the time-to-buy screen can reuse Type_Time_buy. A Java enum would give stronger typing, but the constructor probably switches on an int. Changing its signature would touch every caller, and the goal here is readability, not a redesign.

The constant values must equal the literals they replace, or a button quietly opens the wrong picker. I still need to confirm this in AddExpressDialog: Type_Discount_Type is 8, Type_Time_buy is 5, Type_Time_End is 7 and Type_Discount_Min is 9. The callbacks and the showTime call stay as they are. To check the result, I will tap each of the four buttons and confirm the same picker appears and fills the same field as before.